The Dagger factory for MyTelmenoService, like its sibling factories for BocApi, PscnService, CustomServiceApi, HandoverApi and ReturnApi, depends on a provider type named clifor from package ob and calls Preconditions.clitry. Neither name is what the Dagger runtime offers, which makes the code hard to read and unlikely to compile or link. The factories should use the standard provider interface and Dagger's null-check helper.

MyTelmenoServiceFactory currently stores its Retrofit dependency as a clifor<Retrofit>, imported from ob. Its constructor and static create method take that same type. proxyProvideMyTelmenoService wraps the result of module.provideMyTelmenoService in Preconditions.clitry, and the Javadoc names that call. What clifor and clitry are is unclear. What is expected here is the javax.inject.Provider interface and Preconditions.checkNotNullFromProvides, which fails fast if a @Provides method returns null. So I am retyping the field, the constructor parameter and the create parameter to Provider<Retrofit>, swapping the import, and renaming the null check in both the code and its doc comment. I will not add a local shim that aliases the odd names. That would keep the confusion and leave these factories off the standard Dagger contract.

The behaviour should be unchanged: the factory still delegates to the module and returns its non-null result. The same edit applies to the BocApi, PscnService, CustomServiceApi, HandoverApi and ReturnApi factories. Any remaining references to ob.clifor or Preconditions.clitry elsewhere in the project still need a search. Callers of create probably already pass Provider instances, but that needs a check. A test should show that create accepts a Provider<Retrofit> and that get returns the module's service. It should also show that a null from provideMyTelmenoService makes the proxy method throw rather than return null.